Three problems in the communications connector need fixing. First, when no external listener is attached, incoming state frames keep being compared against an old state, so change detection goes stale once a listener is attached again. Second, saving settings reports success whenever the reply has the right type, even if the device's status bytes show a failure. Third, asking for a file hash or sending a file whose path does not exist crashes instead of failing cleanly with -1. All three should behave correctly.

In the state event handler, `mCurrentState = state` only runs inside the branch that fires when an external listener is set. The comment there admits that, with no listener, each new frame is still compared with the last state seen while one was attached. So after a stretch with no listener, the first frame is checked against stale data and may raise events that are wrong. I move the assignment out of that branch so the stored state advances on every new frame. The diffing and event calls stay as they are.

For the save-config reply, the parser builds an eight-byte array from `destByte`. Element 6 comes from `destByte[18]`, which looks out of place next to the others, and element 7 comes from `destByte[12]`. `saveSetting` checks only that `retStr[1]` equals `COMMU_MSG_TYPE_SAVECONF`, so a failure reply that has the right type passes as success. I take element 6 from `destByte[13]` so that elements 6 and 7 hold the two status bytes. Then `saveSetting` requires both of them to be zero before it returns `COMMU_MSG_START_CODE`. I also need to fix the comment about element 1.

`calculate_hash_string` catches `FileNotFoundException`, prints it, and keeps going with a null stream, which probably throws in the next try block. I return null there instead. Its caller reads `tmpMD5.length` with no check, so I treat a null result as length 0. That falls into the existing `!= 16` check and returns -1 before anything is sent.

Tests should cover these cases. A state change made while no listener is attached must not be reported again later. A save reply with nonzero status bytes must return -1. A missing file path must return -1 and not crash.